The static entry point that opens the payment centre is called `PayDataRequest.getInstatnce`. The name is a misspelling of `getInstance`. Every game that starts a payment has to type the misspelling, it is awkward to find by search, and the mistake spreads into the class documentation, code comments and the payment-centre tests. The entry point should be named `getInstance`, which is how callers would expect to spell it. The documentation, comments and tests should use the same spelling. What the call does must not change: it still takes the context, payment info and listener.

`PayDataRequest` exposes a public static factory, `getInstatnce(Context, PaymentInfo, ApiListenerInfo)`. It creates `mPayData` lazily when that is null, and it stores the context, listener and payment info in static state. The class Javadoc says each call overwrites what an earlier call stored. The comment on `initHttp` says `getInstatnce` must run first, because `initHttp` reads the static `mContext` and would otherwise get null. Both comments and the method itself carry the misspelling. The payment-centre tests call it in several places: the listing-and-order test, the notice-with-server-error test, and the test where each payment shows its own notice and an empty notice goes straight to pay.

The cause is only the spelling of the identifier, and I don't expect any behaviour problem behind it. The fix is to rename the method to `getInstance` and update every reference: the class doc, the `initHttp` comment, the test class's header comment, and each test call site.

I thought about keeping `getInstatnce` as a deprecated alias that forwards to `getInstance`, so that outside callers would not break. Whether that is needed depends on whether the SDK has consumers outside this project who compile against the old name, and that still needs a look. If it ships as a library to game developers, a forwarding alias costs little. Within the project, a plain rename is cleaner and leaves no second spelling for new code to copy. Either way I should search the whole codebase for `getInstatnce`, including sample or demo apps and any documentation, because the compiler only catches Java call sites. Strings, reflection, ProGuard keep rules or docs that name the method would silently go stale.

There are no real edge cases in the rename itself. The method body stays as it is: the null check on `mPayData`, the static assignments, and the ordering dependency that `initHttp` has on a prior call. I shouldn't touch the overwrite-on-each-call semantics as part of this. The tests depend on that behaviour, for example in the second notice test, which checks that a later call from another activity becomes the dialog's `mContext`.

For tests, the existing payment-centre tests already cover the behaviour through the new name. The first asserts that `AppConfig.ispay` becomes true and that the method grid appears. The second checks that a notice dialog is shown first. The third checks that the second `Noticedialog` uses the other activity as `mContext`, and that an empty notice URL leads straight to the pay screen. If those still pass with `getInstance`, the rename keeps behaviour intact. If I keep an alias, one small test should pin down that calling it gives the same singleton as `getInstance`.